The calendar screen's day strip and per-day task lists still rely on the separate calendar package: its day-row and day-tasks components and its own set of day states. We want these screens drawn by the shared task-list components in app.tasks, so the calendar package can be retired. Each day card must still come out as selected, today, past or upcoming exactly as it does now, and tapping a card must still edit that day.

Right now TaskListItems works out a DayState for each day. If the time equals uiState.selectedTime it is SelectedDay. Otherwise, if it equals settings.g() it is Today, if it is below that value it is PastDay, and anything else is UpcomingDay. It then calls CalendarComponents.DayRow with the time, the collected tasks, that state, null, the remembered EditCreatedTaskAction and the composer. I am moving this onto the app.tasks side, where the four states are subclasses of an abstract TaskFilter. The names don't match the meaning: AllTasksFilter is the selected card, DueFilter is today, CompletedFilter is a past day and DateUnitMapper is an upcoming day. Because the names are unclear, the doc comments on those classes carry the mapping, and I follow them exactly. I could keep the calendar types and adapt between the two hierarchies, but that would leave two parallel sets of day states, and the point is to have one.

The order of the checks must not change. Selection has to win over today, so a selected day that is also today still renders as selected. Past and upcoming both compare against the same settings value. The row call moves to TaskListKt.taskSection with the same argument order, and that signature still needs a check. The click action stays remembered on scope, view model and time. PagerItemContent gets the same treatment: it moves from DayTasks to taskList, and its highlight test against g() stays. A test should cover all four cases, including selected-equals-today, and confirm that a tap still calls editCreatedTask for that day's time.